Searching within a module node sends the node id and search keyword to the server already URL-encoded. The request parameters then encode them a second time. As a result, keywords with spaces, non-ASCII characters (such as Chinese) or reserved characters reach the server double-encoded and fail to match. A missing node id or keyword also throws during encoding. Node and keyword should reach the server exactly as the user entered them.

Today getDatasByNodeId (the method that builds the request) calls URLEncoder.encode on mNodeId and mSearchKey with "utf-8" and puts the results into RequestParams. RequestParams probably form-encodes its values again when it builds the query or body. A keyword like "a b" therefore goes out as "a%2Bb" rather than "a+b", and multibyte characters become "%25E4…". The server decodes once and sees percent-escapes instead of the original text. The comment in onCreate notes a second problem: encoding a null argument throws, so a missing "mNodeId" or "mSearchKey" crashes the request. The try/catch only handles UnsupportedEncodingException, which can't occur for utf-8 anyway.

The fix is to hand the raw strings to params.put and let the library do the single encoding. I'm not decoding on the server side instead, because other callers probably already send raw values. With this, the URLEncoder and UnsupportedEncodingException imports and the onCreate comment about the null requirement become obsolete. I still need to check what RequestParams.put does with a null value. I also need to check whether any other screen or the server relies on the double encoding. A test should pin down that a keyword with spaces and CJK characters appears in the outgoing request encoded exactly once. It should also cover a null node id or keyword, and check that moduleId and pageNumber are sent unchanged.